The member registration screen starts several network calls: registration, the token fetch after it, and the backend token exchange. None of them are tied to the screen's lifetime. If the user leaves or the activity is destroyed while a call is running, the callback still fires afterwards. It then shows dialogs on a dead activity, writes preferences, or navigates on. This can crash or leave the app in a confusing state. In-flight requests from this screen should be dropped when the screen goes away, the same way the other screens that call the API are being handled.

Today MemberRegisterActivity fires three RxJava chains on StressScanApi: memberRegister, getToken and getBackendToken. Each uses subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The Subscription returned by subscribe() is thrown away each time. Nothing cancels these chains, so a response that arrives after onDestroy still reaches the Observer. The Observers reset checkClickFlg and call showErrMessage with either the captured context or this@MemberRegisterActivity. They probably also hit shared preferences and start the next step on success. All of that runs against an activity that no longer exists. That is the cause: the subscriptions simply outlive the screen.

The fix I'll use is a single CompositeSubscription field. I'll wrap each subscribe(...) call in subscriptions.add(...), and override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). I'm not keeping a separate Subscription field per call. These calls chain into each other, register → getToken → backend token, so several can be live across the screen's life, and one composite covers them all. Unsubscribing in onStop would also be wrong. onStart resets checkClickFlg for when the user comes back from BaseSettingActivity, so the screen is expected to stop and restart, and a request should survive that. onDestroy is the point where the results are truly useless. The other activities that call the API (LoginActivity, NoticeActivity, TagEditActivity, BaseSettingActivity) get the same shape, so this screen should match them.

There are edge cases. A CompositeSubscription that has been unsubscribed will immediately unsubscribe anything added to it later. That is harmless here, because nothing should start after onDestroy. If the Twitter or Facebook callbacks, or a chained call, try to add after destroy, the request is cancelled right away, which is what I want. Unsubscribing does not necessarily abort the HTTP request underneath, but it does stop onNext, onError and onCompleted from being delivered on the main thread, and that is what matters. Because every chain observes on the main thread, there is no race between onDestroy and delivery. The field has to be initialised eagerly, not lateinit, so onDestroy is safe even if onCreate fails early.

A test should start a request against a delayed or never-completing source, destroy the activity, then let the source emit. It should assert that no dialog is shown and that checkClickFlg and preferences are untouched. A second test should check that a normal success path still chains getToken and getBackendToken while the activity is alive.